ConversationsViewModel, like many other view models in the app, is a plain class that Hilt cannot construct. Screens hosting it need their view models supplied by Hilt with their dependencies injected, so they stop relying on hand-written factories or wiring. The conversations screen should get this.

Right now ConversationsViewModel has an ordinary primary constructor taking RetrieveChatChannelsUseCase, GetUserIdUseCase, ConversationsClientWrapper and more. Nothing marks it for Hilt, so its creation probably relies on a custom factory or some other manual wiring. I am moving the app's view models onto Hilt's view model support together. For each class that means the HiltViewModel annotation on the class and javax.inject.Inject on the constructor. I am keeping the constructor parameters as they are rather than switching to field injection, so the class stays easy to build in tests.

Every constructor parameter now has to be available from the Hilt graph. The use cases and ConversationsClientWrapper need bindings or injectable constructors. I still need to check that, along with the other parameters whose types I have not confirmed. The fragment or activity hosting this view model probably needs AndroidEntryPoint. It should also obtain the view model through Hilt's default factory and drop any manual factory.

A test should confirm that the app compiles and that the Hilt graph resolves. It should also confirm that the conversations screen gets a working view model with its dependencies in place.